Two gaps around hotel order cancel and pay. First, when a fast pay does not succeed, the app has no simple way to ask the server again about that order by its id and learn whether an answer comes back. Nothing from that answer needs to be kept. Second, the cancel request takes its refund item id from the order's refund item. It should take it from the refund type that is currently selected in the cancel view model, so the server refunds the option the user actually chose. When nothing is selected, the request's default should stay as it is.

Today the cancel request body gets the order id from orderInfo. It sets refundItemID from hotelOrderCancelViewModel.refundItem.itemID only when refundItem is non-null; otherwise the request's default is kept. The cancel view model also has currentRefundType, which is probably where the user's current choice lives. Reading the fixed refundItem means the request can name a refund option other than the one picked. I will keep the same null guard, but read currentRefundType instead. The existing comment still holds: orderInfo and the view model must be non-null, and without a selection refundItemID keeps its default. I still need to check which screens set currentRefundType before cancelling, so that it is filled whenever a choice exists.

For the re-check after a failed fast pay, the new OrderDetailSender already sends HotelOrderDetailSearchRequest. It is a poor fit here, though. It needs an OrderRequestBean, reads isFreshOrder from bean.fromChat, and writes the response into bean.orderDetail. The fast-pay caller has only an order id and wants nothing stored. So I will add sendCheckOrderStatus to this cancel sender. It builds a HotelOrderDetailSearchRequest with just orderId and goes through senderService with a callback that returns true on success and false on failure, touching no cache. It returns the result model from getDefaultSenderResultModel, so the caller sends it and learns from it whether the answer came back. The fast-pay flow still has to be wired to call it, and I need to look at that call site.

Tests should pin down four things. The check request carries the given orderId and nothing else is set. Success reports true and leaves any order cache untouched. Failure reports false. For cancel, refundItemID equals currentRefundType.itemID when a type is selected, and stays at the request default when currentRefundType is null, even if refundItem is set.